When an article's response lacks some fields, the news detail screen behaves badly. A creation date that is missing or shorter than ten characters throws while the tracking data is built. An article payload without data or article also fails on the UI thread. The article should still load and display, with only the unavailable tracking field left out.

Right now, building the tracking dictionary calls substring(0, 10) on soArticle.getCreationDate() without any guard. A null date or one shorter than ten characters throws. The existing comment already notes that the outer catch in onResponse swallows this, so the rest of that block is skipped. I want to guard the call so "ArticleDate" is put only when the date is non-null and at least ten characters long. ArticleID, SourceProdType and the correspondent fields still get filled. I'd rather drop the key than send a shorter string or a placeholder, because a partial date would probably mislead the analytics.

The UI-thread block checks only dataArticleRead != null and then calls getData().getArticle().getMainContent(). A null getData() or getArticle() throws there. I'll extend that condition to cover both. getMainContent() itself is still dereferenced without a guard, and whatever branch handles the not-loaded case still needs a look. The same kind of null hardening is going into NewsDetailActivity's comment handling. Tests should pin down a null date, a nine-character date, and a response with null data or a null article.